The ring virtual try-on applier still refers to Optional from the bundled third-party Guava package, while the code around it is moving to the standard com.google.common Guava types. It should use the standard Optional so the SKU lookup type-checks and the two copies are not mixed.

In AbstractRingVtoApplier, for each setting whose SKU GUID is not the "SKU_SET_SKU_ID" special case, the code calls SkuQueries.findSku on the readable database. It stores the result as the fully qualified Optional from com.renvivel.thirdparty.com.google.common.base, and skips the setting silently when the result is absent. Related classes like DispatchFunction, LookHandler and the small Function helpers are switching their Optional references to com.google.common.base.Optional. Once SkuQueries.findSku returns the standard type, this declaration stops compiling, so it needs the same swap. I still need to confirm that findSku actually returns the standard type.

I'm keeping the fully qualified name rather than adding an import. That keeps the edit to one line and matches how the file spells it today. Behaviour stays the same: isPresent and the silent skip work identically. A test should pin down that a setting whose SKU is missing from the database is still skipped without error, and that present SKUs still yield payloads.